The SIM settings web screen polls the device after the user finishes on the page, retrying every five seconds until the device answers. The device query it calls does not actually fetch the device from the cloud, so the screen cannot tell when the device is back. It should do a real query that fails while the device is unreachable and refreshes the cached device once it succeeds.

Inside its polling loop, the activity calls CameraMgtCtrl.a(mDeviceId) inside a try block. Any exception is caught, printed, and followed by another five-second wait. That retry design only works if the call throws while the device is offline and returns normally once the cloud reaches it, but nothing behind the call does this. I will give CameraMgtCtrl a getDeviceInfo(deviceSerial) method that asks VideoGoNetSDK for the single device, stores the result with DeviceManager.putDeviceInfoEx, and returns it. The SDK call throws VideoGoNetSDKException when the cloud refuses, which the existing catch of Exception already covers, so the loop itself stays as it is. VideoGoNetSDK also needs a getDeviceInfo that posts to the device-info endpoint. Its device parsing should move into a shared parseDevice so the list call and the single call build DeviceInfoEx the same way.

While I'm here, I'll replace the unclear LogUtil.a calls with LogUtil.debugLog, both in this screen and in W3WebActivity, where the same initData and onReceivedError logging appears. Tests should check two things. First, the screen loads the URL it is given. Second, a load error does not raise the dialog once the activity is destroyed, because of the isDestroyed() guard. For the SIM screen specifically, polling should keep retrying while the device is offline and should probably lead to the cached device being updated once it comes online.